A user can change the exercises of a plan day, but nothing keeps that change. Whenever the day is loaded again, the bundled version comes back, so the user's edits are lost. Playing a day, opening it for editing and saving the edited exercise list should all go through the settings layer. Playing should use the user's version when one exists and the bundled day otherwise. The replace screen uses an id that has no plan day behind it. For that id, it needs a workout that lists every available exercise once so the user can pick from them.

Today the settings class can only build a day's WorkoutVo from bundled data. getOriginalWorkoutVo passes the workout id, the day and the current locale code into WorkoutLoader.LoadParams, then runs the loader. Nothing records a user's reordering, removal or replacement of actions, so every later load starts from the bundled day again. The replace screen fares no better. It asks for id 100000, which has no such day, so it probably gets nothing useful to list.

I want three entry points. The first saves a day's edited action list. The second loads a day as the user plays it: the saved list if there is one, else getOriginalWorkoutVo. The third is used by the edit and replace screens. It takes the playable day, and when that is null it builds a list with one ActionListVo per exercise id. The ids come from ExerciseRepository.loadActions for the current locale. For storage I use a small SharedPreferences file named "workout_edits", keyed by workoutId + "_" + day, holding a Gson dump of the List<ActionListVo>. Only the action list is stored, not a full WorkoutVo. WorkoutLoader already has a LoadParams form that takes an explicit action list, so the saved list goes back through the same loader and picks up current exercise data and the current language. The JSON day parsing in d0_2.K is for the plan's own workout data, so I leave it alone. Writing edits into downloaded workout files could collide with later downloads, so I avoid that too.

There are some edge cases. The two loading entry points run on the calling thread, so callers probably need to stay off the main thread, and that still needs a check. The all-exercises list follows the key order of the map that loadActions returns, which may not be stable. loadActions takes a path argument, and I pass the locale code there; that is worth a second look. The edit screen, the replace screen and the player all have to switch to these entry points, and the edit screen has to call the save method when the user confirms.

A test should pin down several behaviours. With nothing saved, the played day matches the bundled day. After a save, the same workout and day comes back with the saved actions in order. Edits to one day leave other days and other workouts untouched. For an id with no day, every exercise id appears exactly once.